The unclaimed mystery box screen does not compile: the presenter refers to the claimable mystery box navigator data and its builder, but those types do not resolve from the presenter's package. The presenter should build again and keep opening the claim flow for the chosen claim, with the optional "next" confirmation button text.

In `launchClaimNavigator`, the presenter creates a navigator from `navigatorFactory`. It then starts a builder with `ClaimableMysteryBoxNavigatorData.builder().claimableId(claimId)` and, when `overrideButton` is set, adds `confirmationButtonTextOverrideResource(R.string.unclaimed_mystery_box_next)`. The presenter is in `com.meldelix.wwf3.mysterybox.ui`, but the data type is in `com.meldelix.wwf3.mysterybox`, and from that package the file imports only the navigator and its factory. So the data class is never imported. The local is declared as the nested form `ClaimableMysteryBoxNavigatorData.Builder`. In this project the builder type is probably a separate class literally named `ClaimableMysteryBoxNavigatorData$Builder`, and the nested reference would not resolve. Why it is named that way is unclear. I still need to check the declaration before relying on that.

I will import both types and declare `dataBuilder` with the `$Builder` name. I could drop the local and inline the builder chain, but the ternary uses it twice, so keeping the local is clearer. The behaviour should not change: the override still changes only the confirmation button text. A test should check that the navigator gets the `claimId` in both cases, and gets the override resource only when `overrideButton` is true. Other callers of this builder probably need the same fix.